Helper and accessor names in the online-authentication flow and the code around it are scattered and inconsistent. Buffer and map wiping lives in several utility classes under different names. Hex formatting has three near-duplicate entry points. Logging goes through more than one logger with terse method names. Card-session reads, service lookups and request accessors use names that no longer match what they return. This makes the code hard to follow and easy to misuse. I want one consistent vocabulary for wiping, hex formatting, logging, session reads and request fields across these callers, with the authentication behaviour left unchanged.

The online auth client has two flows: one fetches an auth request and one posts a signed response. Both open a card session from `ProviderSingleton`, read the token via `session.readData`, and send a request through `DdlServices.getResponseFactory().execute(...)`. In the `finally` block they wipe the data map with `DdlCodec.wipeMap` and the token with `DdlCodec.wipeBytes`, then close the session. The response flow also walks `onlineAuthRequest.getRequestedTags()`, maps each code through `typeByCode`, and collects `DdlTag<DdlByteArray>` values. It reads them with `session.readTags`, which returns a map keyed by `CardSession.DataKey`. Before that read it computes a digest over `getSignatureInput()`, and afterwards it signs the JWS with `CryptoUtil.signJws` and posts to `getEndpoint()`.

The naming is the problem. Other classes wipe through `WipeUtil.wipeValues`, `WipeUtil.wipeBuffers` and `CryptoUtil.wipeBuffers`. Hex formatting goes through `toHex`, `toPaddedHex` and `toHexDigit`. Logging is split between `Logger.d`, `Logger.log` and `WalletLog.e`. I am moving everything onto one set of names. Wiping goes through `DdlCodec` (`wipeValues`, `wipeArray`, `wipeAll`), padded hex goes through `HexCodec.toHexPadded`, and logging goes through `Logger.debugLog` and `Logger.errorLog`. I could add forwarding aliases instead of touching every caller. I don't want that, because it leaves two names for each operation, and the point is one vocabulary. Renaming every call site is mechanical and the compiler will catch anything I miss.

In this file I also switch the session and service calls to the new names: `read`, `readAll`, `fetchClient` and `create`, plus `sign` on `CryptoUtil`. On the request object I use `getDataGroups`, `getDecodedBytes` and `getAccountId`. The collected tag list becomes `List<CardSession.DataKey>`, so the input to `readAll` uses the same key type as its result map. That depends on `dataTag.toTag(tag)` returning a `DataKey` now, which I need to make true where that enum is defined. The third argument to `PostRequest3` changes accessor name. I still need to confirm that `getAccountId` returns the same value `getEndpoint` did, or the post goes to the wrong place.

The edge cases are mostly about keeping behaviour identical. `dataMap` and `token` can still be null in `finally` if `open()` or the read throws, so the consolidated `wipeValues` and `wipeArray` probably need to tolerate null the way the old helpers did. I need to check that. When `getDataGroups()` returns null, `isOptional` is true and the read list stays empty; that must not change. The 0x8F01 skip stays, and unmapped codes still log, now through `debugLog`. The JSON key built from `toHexPadded(asReq, 4)` must produce exactly what `toHex(asReq, 4)` did, or the server will see different tag identifiers.

Other files need matching updates. The sync client moves from `WalletLog`/`WipeUtil` to `Logger`/`DdlCodec` and from the TLV encoder-factory names to `FrameReader`/`TlvEncoder2`. The request factory takes `InMemoryConfiguration.ConfigRecord` and reads `code` instead of `note`. `DeviceSupport.clearBuffers` delegates to `DdlCodec.wipeAll`. `SignatureUtil` and `BleGattManager` use the new logger and hex names, and the delete request class gets a clearer name. I'll grep for any remaining references to the old names before finishing.

Tests should pin down the behaviour, not the names. Padded hex output should match the previous formatting for small and large values at width 4. The wipe helpers should zero their contents and accept null. The response flow should read only the mapped tags, skip 0x8F01 without logging, and send an empty read list when no data groups are requested. Both flows should close the session and wipe the token even when the request throws.